The push notification receiver reads the incoming Firebase message through accessors with unclear names: a nested type called `b`, a method `v0()` for the notification, and `c()` and `a()` for its fields. These do not match the documented Firebase Messaging API, which makes the code hard to follow and fragile against the library. The receiver should use the standard public notification accessors. Incoming pushes should then show the sender's title and body, and the big-picture summary should show the body, with no change in behaviour.

Right now `onMessageReceived` calls `remoteMessage.v0()` and stores the result as a `RemoteMessage.b`. It passes that to `sendNotification`, which sets the content title from `c()` and the content text from `a()`. When a picture loads, it also uses `a()` as the `BigPictureStyle` summary text. None of these names says what it returns. They are not the accessors the Firebase Messaging library documents, so whether this compiles, or still does after a dependency bump, is uncertain. A reader also has to guess that `c()` is the title and `a()` is the body.

I am switching to `RemoteMessage.Notification`, `getNotification()`, `getTitle()` and `getBody()`. That keeps exactly the same mapping: title to content title, body to content text and to the big-picture summary. It relies only on the public contract, and I see no reason to wrap or re-derive these values any other way. The `sendNotification` parameter type changes to match. The bundle extras, the pending intent, the sound and the image loading stay as they are.

`getNotification()` can return null for data-only messages. The receiver passes it straight into `sendNotification`, and that still needs a look, because dereferencing it would throw. Other classes in the project probably use the same unclear names and should be checked too. A test should send a message with a known title and body and assert that the built notification carries that title and text. When an image is present, it should also assert that the big-picture summary equals the body.